The QR code helpers in QRCodeUtil are hard to read because their local variables have cryptic names. The encoding-hint maps are called `hit` in two methods and `hst` in a third. The logo-overlay routine uses `_w`, `_h`, `_w2`, `_h2` for the image sizes and `cv` for the canvas. Anyone reviewing the scaling and centring maths has to keep remapping these names in their head.

I'd like these locals to have clear, consistent, descriptive names across the class. Nothing else should change: the same inputs must still produce the same bitmaps, nulls and early returns.

QRCodeUtil has three methods that build a zxing hint map and pass it to QRCodeWriter.encode. The first two use a raw Hashtable named `hit`. The Activity-based method, which sizes the code to three fifths of the screen width, uses a typed Map named `hst`. All three put the same three entries: a utf-8 character set, error correction level H, and a margin of 1. The logo-overlay routine reads the source and logo dimensions into `_w`, `_h`, `_w2` and `_h2`. It draws through a Canvas called `cv`.

None of this is wrong in behaviour. It is simply opaque. `hit` reads like a typo. `hst` means nothing obvious. The underscore names force a reader to remember which number belongs to which bitmap, and that bitmap/number pairing is exactly what matters in the scale factor, `srcWidth*1.0f / 5 / logoWidth`, and in the centring offsets. The goal is readability and consistency, so one name should cover the same concept everywhere.

I'm choosing `hints` for every hint map because it matches the EncodeHintType vocabulary and lets all three methods read alike. For the dimensions I'm using `srcWidth`, `srcHeight`, `logoWidth` and `logoHeight`, which tie each value to the parameter it comes from. The canvas becomes `canvas`. I could also unify the Hashtable and the typed HashMap, or pull the repeated hint setup into a shared helper, since the code clearly invites that. I'm deliberately not doing either here. Changing the map type or extracting a helper alters structure and makes the change harder to review. A pure rename can be checked by eye as behaviour-preserving.

Because every new name is local to its method, the main risk is a collision. In the screen-sized method I need to confirm that `hints` doesn't shadow anything; that method already declares `width`, `size` and `matrix`. In the overlay routine I need to check that `srcWidth`, `logoWidth` and `canvas` don't clash with the parameters `src` and `logo`. A local `canvas` alongside the `Canvas` type is fine in Java. I also have to rename every use: the `encode` calls, the zero-size guards, `Bitmap.createBitmap`, `canvas.scale` with its integer half-size pivot, the centred `drawBitmap`, and the `save`/`restore` pair. Any missed use would fail to compile, which makes an incomplete rename easy to catch.

Since the arithmetic stays textually the same apart from names, the existing integer divisions and evaluation order don't change. The comments describing the numbers, such as 1080/5*3 giving 648 and the 0.648 scale example, remain accurate. No callers change, because no signatures change. The rename shouldn't reach any other file, though I'll do a quick project-wide search to be sure.

A test should pin down that output is identical. For a fixed string and size, the generated bitmap's pixels should match a known reference. The overlay routine should keep its edge cases: a null logo returns the source, a zero-width or zero-height source returns null, and a zero-size logo returns the source untouched. A normal logo should produce a composite of the source's dimensions. Because these use Android Bitmap and Canvas, such a test probably needs an instrumented or Robolectric setup.